Restoring saved marks on the board view ignores the JSON that callers pass to reductionMarks and always rebuilds from a fixed built-in sample, so users never get their own annotations back. Separately, collecting the current marks and points for upload reads the child views from a background thread instead of the UI thread. Restore should honor the given JSON, and collection should be safe to run.

reductionMarks(final String json) takes a json argument but hands MarkConfig.JSON to MarkHelper.jsonToObj. Whatever a caller restores, the same constant data comes back and the argument is dead. The fix is to parse the parameter. After that, the restore loop depends on what callers supply. Whether a null or malformed string makes jsonToObj return null, which the size() call would then hit, still needs a look.

DealUploadInfoTask builds its list in doInBackground by walking markViewList and pointViewList and reading each view's state into NoteUploadInfo objects. Those are live views that the UI thread can change, so reading them off the main thread risks races and inconsistent snapshots. I could copy the data before calling execute. A smaller change is to move the collection into onPreExecute, which runs on the UI thread, keep the result in a field, and have doInBackground only return it, so onPostExecute gets the same string as before. The output format stays List.toString, "[]" when there are no children. A test should restore from a caller-supplied JSON and check that the resulting marks match it. It should also check that the upload string is unchanged for both empty and populated lists.